When an exhaustive branch meets an unexpected value, such as a ThemeMode other than Light, Dark or Auto, the code throws a generic ArgumentError. That hides what went wrong. The code should throw the standard "no when branch matched" error, used the same way across the codebase.

In UiHelpers, the theme logic treats Light as non-dark. Dark sets darkTheme to true. Auto sets darkTheme and then follows the system night mode, using the uiMode bits of the configuration. Any other ThemeMode throws ArgumentError(0, 0). That exception carries two meaningless zeros and does not say that an exhaustive mapping missed a case. The kotlin NoWhenBranchMatchedException does say that, and it fits what this branch is for. I swap the throw and the import, and I update the comment that names the thrown type so it stays accurate. The control flow stays exactly as it is, including the Auto check against autoMode.

The same pattern appears in many other places, such as ProductInfoProvider, StateSetter2, NavigationLambda and GenericHandler. I change all of them together so nothing still throws ArgumentError for an unmatched case. Callers that catch ArgumentError still need a look. A test should check that an unsupported ThemeMode now raises NoWhenBranchMatchedException, and that Light, Dark and Auto still give the same darkTheme result as before.